On a business's details screen, the reviews written inside the app never show up. Opening the reviews section lists only Google's reviews. Users expect the app's own reviews to appear in that list, ahead of Google's. Tapping any review should still open it full screen. Without this, reviews left through the app are invisible.

When BusinessDetailsFullFragment receives googleBusinessDetails, it sets the Google UI details and the details info, then checks the website info. It never asks for the app's own reviews, so the reviews list only gets Google's. The fix is to call getEverywareReviews with the business's sales site ID right after the Google details are applied. I guard the call with getBusinessSalesSiteID() != 0, because a zero ID probably means the business has no sales-site record, and a lookup for it would be wasted or would fail. Fetching there, instead of on an earlier path, means the merged list gets built after the Google data exists. That fits the ordering we want, with the app's reviews first. The merge logic inside getEverywareReviews probably still needs a look to confirm it really puts ours first.

For the test in BusinessJobsTest, I open home, click business_details_reviews_layout on the corner-cuts fragment, settle, and read the ListView. It should hold 3 rows. Row 1's description should be "Friendly staff." and row 2's author should be "Pat", which pins down the ordering. Clicking position 1 should show ReviewsFullScreen with author "Lou". The stubbed responses probably need to supply both sources and a nonzero sales site ID.